Some names in the JPA remote provider are uninformative. The overridden getName and getRunProfileState methods call their first parameter just "o", and the persistence units fetched from the persistence.xml root are held in a variable called "list". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The anonymous run-configuration helper overrides getName and getRunProfileState, and both take an Object named "o". That name says nothing about its role. getName ignores it and returns RemotePersistence's simple name. Further down, the block that fills the first persistence unit from the JPA facet's entities stores rootElement.getPersistenceUnits() in "list" and reads it three times: twice in the null and getFirst check, and once to pick the unit. Naming the parameter "target" in both overrides fits what it probably is, the run target handed in by the framework. "persistenceUnits" makes the entity-copying block read naturally next to its comment about the first persistence unit.

This is a rename only. I keep the parameter types, the annotations, the throws clause and the method bodies exactly as they are. Overriding only cares about signatures, not parameter names, so callers and the superclass are unaffected. Inside the entity block every use of the old variable must be updated, or it won't compile. Existing behaviour stays untouched, including calling getFirst on a possibly empty list. No new test is needed beyond the build passing and current tests staying green.